The channel cache in ChannelsManager can be left in an inconsistent or stale state. When quality updates come in quickly, several server fetches for the same station may run at once, and an older response can land after a newer one and overwrite it. The maps holding channels per station and channels by id are also written on an io thread while UI-side callers read them, which can give torn reads or concurrent-modification failures. The cache should reflect only the latest request, and reads should be consistent with writes.

Right now channelsObservable takes each Quality emitted by updateSubject and flatMaps it into a server request on Schedulers.io(). flatMap keeps every inner request alive, so if two quality changes arrive back to back both fetches complete, and whichever finishes last wins when it writes channelsMap and channelMap. That can be the older request. Switching to switchMap unsubscribes from the previous inner observable as soon as a new Quality arrives. Only the most recent request can then deliver channels, which matches what a caller who just changed quality expects.

The second problem is thread safety. The put into channelsMap and the loop filling channelMap run on an io thread. Meanwhile getChannels, getStream and getChannel read those maps, probably from the main thread. getStream iterates channelsMap.values(), so a concurrent put could make that iteration fail. I'll wrap the write block in synchronized on ChannelsManager.this and mark the three readers synchronized, so everything shares the instance monitor. A concurrent map would cover single operations, but a reader could still see channelsMap updated while channelMap is only half filled. One lock makes the pair update atomic. Holding it is cheap because the work under it is only a few map puts. The RecordingsManager call stays outside the lock, and so does the existing rule that an empty or null result leaves the mapping untouched.

Any other method that reads these maps should also be checked for synchronization. A test should fire two quality updates where the first response is slower and check that only the second response's channels end up cached. It should also read through getStream while channels update and expect no exception.